The abstract binding base class that the picker dialog builds on is named ButtonListBinding2. The name says nothing about the layout it backs. Its one concrete subclass is DialogList2Binding, so the two names don't line up, and anyone tracing the picker's views has to guess that they belong together. The base class should be renamed so it reads as the base of the dialog-list-2 binding. Every user, including the item picker fragment, should follow the new name. Behaviour must not change at all: same views, same visibility rules, same click handlers, same grid.

Today ItemPickerFragment extends BaseDialogFragment with ButtonListBinding2 as its type argument. In bindViews it casts getBinding() to that type many times. It uses the cast to toggle firstButton, secondButton and headerText visibility depending on selection.primary. It also uses it to pull out the recycler, which gets a two-column GridLayoutManager and the adapter. Finally it wires click listeners onto logoView, firstButton, secondButton and headerText. The abstract class holds those five final fields. DialogList2Binding extends it and maps view ids into them. The code works. The problem is only the name: ButtonListBinding2 looks unrelated to DialogList2Binding, even though it is that binding's base.

I'm going with DialogList2BaseBinding, which pairs directly with the concrete DialogList2Binding. I considered folding the abstract class into the concrete one. That would change the generated-binding shape, though, and BaseDialogFragment's generic argument is typed against the abstract class, so a pure rename is the smallest honest fix. Renaming the fields isn't part of this either. firstButton, secondButton, logoView, recycler and headerText keep their names, so every member access in the fragment stays as it is and only the type name moves.

The edits go in three places. The abstract class and its constructor get renamed, and the file moves with it. DialogList2Binding's extends clause changes. In the fragment, the import, the generic argument on BaseDialogFragment, and every cast inside bindViews all switch to the new type. I'm leaving the casts in place rather than cleaning them up. Whether getBinding() already returns the generic type still needs a look, and this change shouldn't widen its scope. Any other class that still references ButtonListBinding2 will fail to compile. A project-wide search for the old name will catch those, and anything reached by reflection or string name also needs a look.

The constructor comment on the base class warns about an edge case. Its argument order is firstButton, secondButton, logoView, recycler, headerText, which is not the field order, and swapping the two buttons would still compile. While renaming I'll keep the parameter list exactly as it is. I won't reorder anything to "tidy" it, because DialogList2Binding's super call relies on that positional order. The 0 passed as the observable-field count to ViewDataBinding also stays.

A test should pin down that behaviour is unchanged. When selection.primary is true, firstButton and headerText are gone (8) and secondButton is visible (0); otherwise it's the reverse. The recycler should end up with a two-column grid and the picker adapter. Each of the four views should carry the expected listener: DialogButtonListener with 0 on logoView and 1 on secondButton, ButtonClickListener with 0 on firstButton and 1 on headerText. It's also worth asserting that firstButton and secondButton still resolve to the right views through DialogList2Binding, since a silent swap is exactly what the comment warns about.